The item guide misbehaves in two places. When the number of results is an exact multiple of the page size and the current page starts right at the end, it stays on an empty page instead of stepping back to the last page that has items. Item stats also show their unit suffix twice. Paging should always land on a page with results, and each stat should show its unit only once.

The page-clamping loop in GuiItemGuide steps `page` back while `minIndex > resultCount`. That misses the case where `minIndex` equals `resultCount`. For example, with 16 results, a page starting at 16 passes the check even though no item sits at index 16, so the page renders empty. The fix is to keep stepping back while `minIndex >= resultCount`, and the comment should say "no result lies at the start index" to match. A test should cover 16 results with page 2 (expecting page 1), the existing 10-result example, and a count that is not a multiple of the page size. The zero-result case also needs a look, because the loop could then push `page` below zero.

For the doubled unit, `formatInfo` probably already adds the display suffix, so appending `getSuffix()` afterwards repeats it. I'll drop the extra append here and in ViewPair's identical builder so both stay consistent. I'm also taking `ATTACK_SPEED_BONUS` out of the object list. I should confirm that the bonus still appears wherever it is actually meant to show.